The zodiac sign name table is defined twice: once privately in Constant and once publicly in LoveDetailFragment, which CulturalFragment reaches into for its spinners. Keep a single shared source of sign names so the copies cannot drift and unrelated screens stop depending on a detail fragment.

Today Constant keeps a private ZODIAC_NAME array of twelve string resource ids, Aries through Pisces, next to ZODIAC_START_DAY. LoveDetailFragment declares an identical public array documented as "Sign names by id - 1". It indexes that array with one - 1 and two - 1 for its two labels. CulturalFragment builds its spinner entries from LoveDetailFragment.ZODIAC_NAME. I could keep the fragment's copy as the canonical one. But a UI fragment is the wrong home for shared data, and Constant already holds the zodiac tables.

So I make Constant.ZODIAC_NAME public and move the doc comment onto it. Then I delete the fragment's copy, add a Constant import to both fragments, and point their uses at Constant. The order of the array and the id - 1 indexing stay as they are, so the spinner positions and the detail labels keep matching. Constant's own private uses still need a look to confirm nothing else changes. A test should check that the array holds twelve entries in sign order and that ids 1 to 12 map to the expected names.